When a user saves a new supplier and the server refuses the insert, the app still behaves as if the save succeeded. It leaves new-item mode and locks the form. The user should instead see a "Non posso inserire" message and keep the entered data, so the failure is visible and the entry can be retried.

In the job-completion handler, case 2 handles the insert response. Right now it ignores the response body entirely. It clears _flg_nuovoarticolo, calls _setinputenabled(False) and _attiva_bottoni(True), so a server-side rejection looks exactly like success. I want to read the parsed reply with _parser.NextArray() first. If the array is empty, or the first row's "ESITO" field equals "-1", I show a MsgboxAsync reading "Non posso inserire" plus _displayname, release the job and return early. That skips the state reset, so the form stays editable with the user's values.

Both failure paths need handling, because an empty array would otherwise make Get(0) fail. A test should create a new supplier the server refuses and wait for the message. It should then check that the server's fornitori count stays at its earlier value (3 in the new test) and that the description field still holds the typed text.